When a background sync fails because the session is no longer valid (the login is rejected or the client has been deactivated), the error text users see is not the clear message the login screen gives for the same situation. Sync failures of this kind should show those same login-screen messages, so users know to log in again or that their client is deactivated.

Right now `errorMessage` maps a `Throwable` to text through a `when`. It has a case for `HttpException`, which gives `error_server` with the code, then `SocketTimeoutException`, then `IOException`, and probably a generic fallback. A sync that fails on its session surfaces as `InvalidLoginException` (for 401/403) or `ClientDeactivatedException` (for 501). Neither has its own case, so it lands in whatever the later branches or the fallback produce. That says nothing useful about logging in.

I'll import both exceptions and add a case for each, mapping them to `error_invalid_login` and `error_client_deactivated`. Those are the strings the login screen already uses, so I don't need new text. I'll put them before the `IOException` branch in case either exception extends `IOException`. I should check their supertypes to be sure. A test should check that each exception maps to its login string and that a plain `HttpException` still maps to `error_server`.